The settings screen still talks to the old helper APIs: the tip dialog, the in-house permission utility, and presenter methods whose names the rest of the app has moved away from. Other screens already use the shared confirm dialog, the standard permission check and the renamed presenter calls, so this screen is out of step and will not build once the old names go. Please bring it onto the same APIs. Calendar sync gating, target-day toggles, reminder summary, help link and the debug-info copy should all behave as they do today.

Today the settings activity builds a TipDialog when the user turns calendar sync on without the calendar permissions. It checks those with PermissionUtils.checkPermissions against mPermissions and wires TipDialog.ActionListener as permissionCallback. Everything else goes through the presenter under older names: setCalendarSyncEnabled and isCalendarSyncEnabled for the sync flag, saveBoolean for the two target-day switches, getUser and isReminderSet for the reminder summary, and openUrl for the help center. The debug handler also appends getRequestParams().toQueryString() to the activation path.

The need is consistency, not a behaviour bug. The presenter layer has renamed its methods. Sibling screens such as the main activity, the SMS screen and the add-birthday screen are moving to EasyPermissions.hasPermissions, a ConfirmDialog, and presenter calls like getCurrentUser and isCalendarOpen. This screen has to follow or it stops compiling. I could add forwarding aliases in the presenter or keep a thin PermissionUtils wrapper. That would only keep two vocabularies alive, so I am calling the new names directly, the same way the other screens do.

The dialog swap is close to mechanical. I still need to confirm that app.dialog.ConfirmDialog offers the same setListener, setMessage and show calls, and a nested ActionListener with onConfirm. It also needs a close action that does nothing, because the comment relies on the switch staying off after a dismissal. For permissions, EasyPermissions.hasPermissions takes the context and a varargs array, so mPermissions passes through unchanged. The failure path stays the same: the switch is reset with setCheckedNoEvent(false) so the listener does not fire again, the dialog is shown, and the method returns before anything is saved or toasted. The grant path later in the activity still uses BirthdayUtils.hasPermission for WRITE_CALENDAR. Only the presenter call there becomes setCalendarOpen(true).

A few spots need more care than a rename. The target-day switches write through putBoolean but are still read with getBoolean, and the keys "homeTargetGregorianCalendar" and "homeTargetGregorianLunar" must stay exactly as they are so initTitleBar reads what is written. The reminder summary now gates the refresh button on presenter.isLoggedIn(). The nearby comment says the button shows only when a reminder is set, so I should check what isLoggedIn reports and whether that comment still describes it. The empty-date and negative-hour check still reads from the user returned by getCurrentUser. For the debug info I pass getRequestParams() straight to UrlUtils.appendQuery. That probably means appendQuery now accepts the params directly, or getRequestParams already returns the query form. I need to confirm which before relying on the copied string looking the same.

Beyond this screen, the presenter must really expose setCalendarOpen, isCalendarOpen, putBoolean, getCurrentUser, isLoggedIn and openPage. The app.util.PermissionUtils and TipDialog imports should leave this file entirely. Other callers of the old names elsewhere will need the same treatment, and I have not checked those here.

Tests should cover several cases. Turning sync on without calendar permissions shows the confirm dialog, leaves the switch off and saves nothing. Turning it on with permissions saves the flag and shows the saved toast. Each target-day switch round-trips its value under its existing key. The refresh button is visible or INVISIBLE to match the presenter's state, and invalid reminder data shows the invalid text. The copied debug string still starts with the activation path followed by the request parameters.